In the chat screen, the flag that decides which side a message bubble sits on is named as if it meant "incoming", yet true puts the bubble on the right, where a user's own messages normally go. The name should say what it really selects, so callers pass the right value and bubbles land on the correct side.

Today setAlignment takes a boolean called isIncoming. When it is true, the method sets padding of dpAsPixels5 and dpAsPixels15 on chatText, hides personImg1, shows arrowImageRight, and sets right gravity on rlt1 and singleMessageContainer. It then logs "Right". Otherwise it aligns left. Right-aligned bubbles with the avatar hidden are the usual layout for the sender's own messages, so "incoming" is the wrong name for this branch. Any caller that passes an incoming flag literally would put other people's messages on the right.

I am renaming the parameter to isMe and leaving the branch logic alone, including the log messages, which will print the new variable. I am not inverting the condition, because that would change behaviour for every call site at once. The callers that compute the argument, probably in getView, still need a look to make sure they pass "sent by me" and not "received". A test should check that an own message comes out right-aligned with arrowImageRight visible and personImg1 gone, and that a message from someone else comes out left-aligned.